The quiz result screen's binding only exposes its views as firstButton, secondButton and recyclerView. Code that drives the quiz result screen looks them up as btnGoBack, btnNewQuiz and rvResult, so it does not compile. Those names should work and point at the same views.

LayoutQuizResultBinding takes a root FrameLayout, two ButtonCommon instances, a ConstraintLayout and a LinedRecyclerView, and keeps them as firstButton, secondButton, contentLayout and recyclerView. The quiz result code expects the layout-style names btnGoBack, btnNewQuiz and rvResult. The same naming mismatch shows up in several sibling bindings, such as the rewards code dialog, step-by-step quiz time and solve error. I'll handle them the same way: add public final fields under the expected names and assign them in the constructor from the existing arguments.

I'm keeping the existing fields and constructor signature so any current callers still compile. The main risk is the mapping. I'm taking firstButton as go-back and secondButton as new-quiz, but that follows argument order, so it still needs a check against how the layout places them. A test should inflate or bind the layout and assert that btnGoBack is the same object as firstButton, btnNewQuiz as secondButton, and rvResult as recyclerView.